Several classes carry names that do not say what they are. The class that holds encrypted API-key material and a decryption cache is called EncryptedPrefs. The class used for stored credentials and the cloud config field is called VariantHolder. This makes the settings and key-migration code hard to follow. Rename these types to match their roles across the codebase, with no change in behaviour.

AppSettings2 builds its credential store from the "unimetype_settings" SharedPreferences and a cloud-config object from the app context. It also carries the settings and API key from the older single-provider setup over to the per-provider keys. Then it removes the legacy "api_key_cipher_text" and "api_key_iv" entries, together with the "unimetype_android_api_key" entry in the static decryptCache. It does that only when the legacy key is empty or the target provider slot already decrypts to something. All of this works, but it goes through EncryptedPrefs and VariantHolder, and neither name says much about what the class does. I'm renaming them to CredentialStore and ClipKind. A wrapper or alias would leave two names for the same thing, so I'd rather do a straight rename everywhere.

This is a pure rename. Field types, constructor calls and the static decryptCache reference move to the new names, and the migration condition and the keys it removes stay exactly as they are. The same import and type swaps have to land wherever the types are used. That includes the application startup path, which repeats the migration; the ClientApi listener signature; KeyBindingResolver's default cache; the RemoteModelClient builders; and ChatReplyFetcher's credential load. I'll grep for leftover references. A test should check that migration still removes the legacy entries, and the cache entry, only when the key is empty or the target slot is filled.